The main activity and the file display activity are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (LinearLayout). They also call toString() on values that getString already returns as String before handing them to Html.fromHtml. Lint and the IDE flag all of these as redundant, so the warnings bury anything more useful. The code should read cleanly, with no casts or conversions that add nothing. It should behave exactly as before: the same views get wired up and the same about-dialog text is shown.

Right now CLSDMainAct looks up its ListView with a cast on findViewById(android.R.id.list). In initAboutDialogListeners it casts every view pulled from viewAboutDialogLayout: two TextViews for the main text and title, four ImageViews for website, email, Play Store and share, the rating TextView, and the llRating LinearLayout. The same file sets three TextViews from Html.fromHtml(getString(...).toString()). DisplayActivity does the same with its TextView and WebView. None of this is wrong, but the casts and the toString() calls do nothing.

The casts are redundant because findViewById is generic in the compile SDK the project probably targets. It returns T extends View, so the type is inferred from the variable being assigned, whether that is an Activity method or a call on a View such as viewAboutDialogLayout. I still need to confirm compileSdkVersion is at least 26, or the uncast code won't compile. getString returns a String already, so calling toString() on it is a no-op. Html.fromHtml receives the same String either way.

I'm keeping the explicit local types like TextView and ImageView rather than switching to var or anything else. That keeps the edit mechanical and the declared types unchanged. Because the inferred cast is still checked at runtime, a layout whose ID points to a different widget class fails the same way as before, at the assignment. Behavior doesn't change. The Html.fromHtml(String) overload and getResources().getColor(...) are deprecated, but that is separate cleanup that would change the call sites, so I'm leaving those calls alone here.

Besides CLSDMainAct, DisplayActivity gets the same treatment for tvFileName and webView. I should also grep the rest of the project for any other cast findViewById calls so the warning cleanup is consistent. No tests exercise casts directly. The useful check is that the project builds, and that launching the main list, opening the about dialog and opening a file in DisplayActivity still works. The about dialog should show the same formatted text, and the title view should show the app name.